The feedback screen and several other screens (coupons, bills, login, password setup and verification) use reactive types and methods under unreadable short names: `c.f_2`, `c.l`, a bare `.a(...)`. The coupon list adapter is written the same way. These should be spelled out with the real RxJava and list-adapter names. That makes the code readable, lets it build against the actual library API, and keeps subscriptions reviewable without changing behaviour.

In FeedbackActivity, the load and send requests call `.a(new f_2() {...})` on the result of `FeedbackLoader.load` and `FeedbackSender.send`. The resulting handles are stored in fields typed `l`. From how they are used, `f_2` is clearly a subscriber with `onNext(Object)`, `.a` is the subscribe call, and `l` is the handle kept for later unsubscription. So I am swapping in `rx.Subscriber`, `.subscribe(...)` and `rx.Subscription`. I keep each callback body unchanged, including the raw `Object` parameter and the casts to `Base<FeedbackContents>` and `Base`.

I am choosing the real library names over wrappers or aliases because aliases would keep the unreadable names in the code. The same substitution is needed in the coupon, bill, login, modify-password, verify and register-set-password activities. The coupon adapter also moves to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `setText`, `addHeaderView` and `setEmptyView`. Other callers of these types probably need the same treatment and still need a look. A check should confirm the project compiles and that sending feedback still appends exactly `pendingMessage` on success. Unsubscription in teardown should still work on the retyped fields.